The variable holding the reflected `sCheckedField` of `LayoutInflaterCompat` in `InflateInjector` has a misleading name. It reads like a factory-set member field, and it sits right next to the real `mFactory` handling. It should say what it holds, with no change in behaviour.

Inside the try block, the code asks `LayoutInflaterCompat` for its declared field `sCheckedField`, makes it accessible, and sets it to false. The comment above says this resets the check flag. The local that holds this field is called `mFactorySetField`. That name points at something like a factory-set flag on `LayoutInflater`, not at the compat class's checked flag. The `m` prefix also makes it look like a member rather than a local. Right below, the code reflects `mFactory` and `mFactory2`, so the current name blurs which field each step touches. That matters in reflection-heavy code, where a misread field name is easy to carry into a later edit.

I'm renaming the local to `checkedField`, after the field it actually holds. The lookup string, the accessibility call and the `setBoolean(inflater, false)` call all stay exactly as they are. No other code should be affected, since the variable is local to this block. I'm not restructuring the reflection or adding a helper, because the goal is clarity with identical behaviour. There's nothing new for a test to pin down. The existing inflate path should still run through this block as before, and a compile plus a normal inflation run is enough to confirm that.